The dashboard view model has fallen out of step with the shared code it depends on, so the dashboard module no longer builds. The scheduler provider is now used through calls rather than properties, the donut page's analytics map has a new name, and the event the auto-advance timer posts to move the donut carousel on needs to use the page type the navigation now expects. The dashboard should build again and behave as before: same threading, same once-per-position slide-view analytics, same delayed navigation hint, same auto-advance.

Today `DashboardViewModel` reads `schedulerProvider.mainThread` as a property in `loadDashboard` and in `scheduleNavigationHint`. The other call sites across the app are moving to `mainThread()` and `io()` as calls, so I'll do the same here. `PrimaryDonutPage` now exposes `viewAnalyticsData`, and its default is still an empty map. So the slide-view tracking in the position handler must pass `donutViewData.viewAnalyticsData` to `trackDonutSlideViewed`. The guard that tracks each position only once through `cardsTracked.add(position)` stays as it is.

The auto-advance subscription currently posts `Event(DonutGoToNextPage)` on every tick to `navEvents`. I'm switching that payload to `HiddenDonutPage` from the same view-data package. That is the one change that is more than a rename, so I want to check how the observer of `navEvents` treats it. If the fragment or carousel branches on the event type and has no case for this page type, auto-advance would quietly stop. I also need to confirm that nothing else still refers to the old type. In the hint timer I'm writing the subscribe lambda as `{ _ -> … }` so the ignored timer value is explicit. The 3000 ms delay and the `hasActiveObservers() && !userInteracted` check stay unchanged.

I'm keeping this to a like-for-like migration rather than reworking the scheduling, because the other classes are being converted the same mechanical way. The only thing that should change is that it builds. A test should use a trampoline or test scheduler provider. It should check three things. First, a slide view is tracked once per position and carries the page's `viewAnalyticsData`. Second, the hint fires after the delay only when there are active observers and the user has not interacted. Third, each auto-advance tick posts the new page event.